On the place-order screen, deleting a picked picture removes it from the preview, but its uploaded URL is still sent as an attachment when the order is submitted. The submitted attachments should match exactly the pictures still shown, so orders don't carry photos the user deleted.

When a picture is deleted, the click handler's else branch removes the entry at that position from banners and bannerUrl. The presenter keeps its own imageUrl list of uploaded URLs, and that list is left alone. Attachments are built from those presenter URLs, not from local paths. So a deleted picture's URL stays in the attachment list, and later indices no longer match the preview. The smallest fix is to remove the same position from the presenter's imageUrl in the same branch. Rebuilding the attachments from bannerUrl would mean sending local paths, which the comment in the submit code rules out.

This relies on imageUrl being index-aligned with banners. If an upload is still in flight, imageUrl could be shorter, and remove(position) could throw or drop the wrong URL. That ordering still needs a look. I am also declaring mAttachFileList as an ArrayList, probably because whatever receives it needs that concrete type. A test should pick three pictures, delete the middle one, submit, and expect exactly the first and third uploaded URLs.